On the booking calendar screen, paging quickly between months can mark the wrong days as signed. The sign-in data for a month that arrives after the user has already moved to another month gets drawn onto that other month. Only the month on screen should show marks.

Right now getappSignData builds the month string from mCalendarView.getMonth() and sends the request. The onSuccess callback then parses the CREATE_DATE entries and applies them to whatever month the calendar shows when the reply comes back. If the user swipes while a request is in flight, a stale reply paints its dates onto the newer month, or overwrites the newer month's correct marks. The fix I want is to capture the year and month in final locals when the request starts. In onSuccess, before any parsing, I return early if mCalendarView.getYear() or getMonth() no longer match. I prefer this to cancelling the earlier request. Comparing against the calendar state is local, needs nothing from the HTTP client, and also handles replies that come back out of order.

The check has to cover the year as well as the month. Otherwise going from one December to the next would still let a stale reply through. It sits inside the existing try, so error handling stays the same. A test should fire a request, change the displayed month before the reply arrives, and assert no marks appear. A reply that matches the shown month must still mark its days.